The RecyclerView row holders derive from a base holder type called ig0, and each one binds its data by overriding a method named a. These names say nothing about their role. That makes the adapters, including the gift-info one for the duplicate-purchase window, hard to read and easy to get wrong. The base holder and its bind hook should have descriptive names, and every holder should use them consistently.

Right now GiftInfoViewHolder extends ig0<GoodsGiftInfo> and overrides a(Context, GoodsGiftInfo, int). That method switches on getGiftType() to pick an icon and then shows the name. Other holders follow the same pattern: NoMoreArticleViewHolder, GroupViewHolder, ItemViewHolder, the search title, topic and user holders, and the comment count and article header holders. The trouble is only in the naming. Anyone reading a has to open the base class to learn that it is the per-row bind callback. I'm giving the class a real name, BaseItemViewHolder, and the hook a real name, bindData. The signature stays the same, so each subclass only needs its import, superclass and method name updated. Its body and its @Override stay as they are.

This is a pure rename, so it can't be done one file at a time. Any holder that still imports ig0 or overrides a will stop compiling or silently stop binding. I need to update every subclass, and probably the generic adapter base that calls the hook too. After that I'll grep for leftover references. A test should check that rows still bind after the rename, for example that the gift name text is set and the selected flag on filter items is still applied.